Two methods in Drawer have misleading names. drawSpriteBounds draws nothing and only fills in a frame's box, and panelOffset actually returns an animation's length. Callers read as if they draw or compute layout offsets. Both should be renamed to say what they do, with no change in behaviour.

In Drawer, drawSpriteBounds takes a sheet, a frame, x, y and a short array. It draws nothing. It only writes the box (x0, y0, x1, y1) that the frame would cover when drawn at x, y, and its doc comment has to begin with "Draws nothing" to warn readers. panelOffset reads the frame-count entry at the end of the sheet's table, which is the length of an animation, and its comment already says so. Callers such as GameState's animation tick, SaveScreen.moveWidget and CreditsScreen's centring code read wrongly because of these names. I'll rename them to measureSprite and animationLength, keep the bodies and signatures exactly as they are, and drop the "Draws nothing" caveat from the comment.

Since these are public static methods, every caller must be updated together: GameState.drawKeys and the animation loop, LightsScreen, SaveScreen, CreditsScreen, and probably other screens I still need to check by searching the project. Behaviour shouldn't change, so a test only needs to show that the measured bounds and animation lengths are the same as before.